The cfhttp tests never run real CFML. They drive HttpTag and HttpParamTag by hand through a page class shaped like compiler output, calling setters and reading the CFHTTP struct as a Java Map. They also set up their own logging service and temp directory. That means translation, attribute parsing, cfcatch, cfoutput and the result variables as CFML sees them are never exercised. I want these tests to write real cfhttp/cfhttpparam pages, have the web application started in-process serve and run them, and assert on the page output. That covers the same scenarios as before: params, POST bodies, multipart upload, redirects, file/query results and errors.

Today HttpTagTest builds everything itself. In start() it creates a temp directory and a LogService, and registers that service with ServiceFactory. It then runs each case through TagPage.run with lambdas that call setUrl, setMethod, setType and similar setters. Results come back by reading page._get("CFHTTP") as a Map or casting _get("PEOPLE") to HttpTable. Errors are checked with assertThrows on the Java exception classes. None of this goes through the compiler or the page servlet. A broken attribute name, a CFML-side struct key lookup, or the way cfcatch exposes the exception would all go unnoticed.

TagPage is being reworked into an AutoCloseable wrapper around WebAppServer over a temporary web root. Its TAGS list names HttpTag, HttpParamTag and LogTag so a test compiled alone still gets the handlers. So this test should hold one TagPage, create it after the HTTP stub server starts, and close it in stop(). stop() must now declare throws Exception. The logging setup and the dir field go away, since the web app owns that. Files the test writes or expects, like up.txt and saved.csv, move to pages.web.

I'll write each case as CFML. A small page() helper replaces "@" with the stub server's base URL, which keeps the strings readable. The URLs in these pages don't otherwise contain "@", so the substitution is safe.

For errors I'll wrap the tag in cftry. The try branch outputs statusCode|fileContent. The catch branch outputs the exception's simple class name and message via cfcatch.getClass().getSimpleName() and getMessage(). One helper then covers both "returns a status" and "throws" outcomes. The assertions now pin exact messages from the tag classes, which is stricter than assertThrows was. Examples are "A cfhttp POST needs at least one cfhttpparam.", the invalid-type message listing the allowed types, and "The server answered 404 Not Found.". The redirect-with-throwonerror case checks cfcatch.getType() as the full "COM.Allaire.ColdFusion.HTTPMovedTemporarily". The old assertion only checked the type's suffix.

Some edge cases need care in the CFML strings. The JSON body uses single-quoted value attributes so its double quotes survive. The Set-Cookie second entry is read as responseHeader["Set-Cookie"]["2"]. The CSV query is checked through q.getRowCount(), a cfloop over getColumnNames(), and q["col"][row], so quoted fields like "b,ob" and 4"0 are verified as CFML sees them. The textqualifier="" case keeps the raw third line. The redirect-followed case uses a (?s) regex, because the echo body continues past the QUERY line. The 404 body "no such page" is now asserted too. The temporary redirect is now asserted exactly as "302 Temporary Redirect" instead of by prefix.

Other suites that leaned on the old TagPage shape have to move with it: the query tag test and the in-memory files test. They switch to WebAppServer or the new TagPage. The tests should pin the full visible output of each scenario: request echo contents, response metadata, saved file bytes, query shape, and exception class plus message. That way a regression anywhere between translation and output shows up.